Opening the news screen without a connection pops up a "no connection" toast every time the fragment's view is created. That repeats on every return to the screen and is just noise. Offline, the news screen should show its empty list quietly. Online, feed loading should stay as it is.

Right now onCreateView in FragmentNews sets the adapter on rvNews and then checks InternetConnection.isConnected. When connected, it builds a GRSSFeed from the "news_url" preference, and its addItem and finished overrides fill the adapter and call notifyDataSetChanged. When not connected, the else branch shows a Toast with R.string.no_connection. Because that runs on each view creation, the toast probably comes back on every tab switch or recreation. I am dropping the else branch and the now-unused Toast import. I am not building an empty-state view instead, because that would add UI nobody asked for.

There is also a comment that says addItem and finished arrive on the main thread through GRSSFeed's callback executor. DataBullen's Retrofit is losing its explicit callbackExecutor in the same change, and GRSSFeed probably follows, so that comment would go stale. I am removing it, but I still need to check which thread GRSSFeed's callbacks actually run on. A test should confirm two things: offline, the view comes back with an empty list and no toast; online, feed items still reach the adapter.